Across the app, emptiness checks call a utility class by the cryptic name `n0`, with methods like `z`, `y`, `x` and `o`. Readers cannot tell what these checks do without digging into the library. The checks should use the library's readable `ObjectUtils` names, such as `isNotEmpty` and `isEmpty`, and behaviour must not change.

In SearchKeyWordAdapter, `setKeywords` only copies the incoming list into `keywords` when `n0.z(dataList)` holds. `onBindViewHolder` guards the modulo on `keywords.size()` with `n0.z(keywords)` plus a size check. The name `n0` and its one-letter methods are unclear. From their use here they read as "not empty" on a collection. Other files also use `n0.y` on single objects, `n0.x` on a string, and `n0.o` as the inverse check. I want each call site to say what it means, so I switch the import to `ObjectUtils` and call `isNotEmpty`. The other option would be hand-written null-and-size checks. That would touch logic rather than names and could shift null handling, so I keep the library call and rename only. The extra `keywords.size() > 0` stays as it is, even though it is redundant.

The same rename has to reach every file that imports or fully qualifies `n0`. That includes comments that name `n0.z` or `n0.o`, and the one place that already calls `ObjectUtils.z`. A test should pin down unchanged behaviour. A null or empty list given to `setKeywords` should leave `keywords` empty. Binding with no keywords should bind nothing and throw no exception. Binding with keywords should still wrap positions by `position % keywords.size()`.